When the recommend request inside requestBothData fails, the whole combined request fails with it. The other result that already came back is thrown away and nothing is posted to the screen. A failed recommend call should only cost its own data. The main result should still show.

In requestBothData two async jobs run on Dispatchers.IO. welraTiaJob already catches its own exceptions and returns null. paramJob builds params with NetRequestUtils.getParamsWithOptionalImei, calls putNonLocalParams, and then calls branotroRecommendRequest without any catch. The existing comment says what happens on failure: await rethrows into the outer catch, that catch only logs, and none of the LiveData after it is set. So a single flaky recommend call hides a good result.

I'll follow the welraTiaJob pattern. I wrap the paramJob body in a try/catch for Exception, log it through LogUtils.errorWithThrowable with a distinct message, and return null. I'll also update the comment. The code that consumes the paramJob result still needs a look to confirm it handles null by keeping the earlier paramData, which is what the new comment promises. Catching only at await would also work, but keeping the handling inside the job matches the sibling job. A test should force branotroRecommendRequest to throw and check that the main LiveData is still posted.